Null checks in the chart marker view, and in other classes across the app, call a short-named g.w.c.Intrinsics helper with single-letter methods like d and e. It is unclear what these calls check. They should use the standard Kotlin runtime null-check helpers, with the checked values and messages unchanged, so the code is readable.

Today ChartMarkerView imports g.w.c.Intrinsics and calls Intrinsics.d on the result of findViewById(R.id.tvContent). It calls Intrinsics.e on entry and highlight in a(...). Judging by how they are used, d checks an expression value and e checks a parameter. Other classes do the same through g.w.c.Intrinsics or an h_2 alias from the same package. I'm pointing these classes at kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and checkNotNullParameter. The messages stay exactly the same: "findViewById(R.id.tvContent)", "e" and "highlight". Keeping the local wrapper and only renaming its methods would still leave a private copy to maintain. The kotlin runtime already provides these methods.

Other files need the same change. LibraryHeaderFragment also uses checkNotNull and DefaultConstructorMarker. JsonExtensionsKt uses fully qualified calls. BookCoverUploader, MyWorker and DecimalValueFormatter need it too. I should check that the kotlin stdlib is on the classpath and that no g.w.c references remain. A test should confirm that passing a null entry or highlight to a(...) still throws, and that valid inputs still set the marker text.